The instrumented tests MultiSelectTest and AlbumsAndAddTest each carry their own identical private helper that searches a view tree for the TextView showing a given text. The duplication means any fix or tweak has to be made twice. One shared lookup is wanted, used by both tests, with their behaviour left unchanged.

Right now MultiSelectTest and AlbumsAndAddTest each define a private static find(View, String). It returns the view itself if it is a TextView whose text equals the target. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. In MultiSelectTest, both tap and longPress call it and then climb parents until they reach a view with click listeners or a long-clickable view. Player is already the shared test helper class with static utilities such as layout and drag, so a public static Player.find is the natural home. I am choosing that over a common base class for the tests, which would force an inheritance relationship just for one method.

The body moves over unchanged. That keeps the semantics exact: it compares the full text with equals, matches the first hit in child order, and returns null when nothing matches. The callers' null handling therefore stays as it is today. Player needs imports for ViewGroup and TextView. MultiSelectTest drops its ViewGroup import but keeps TextView, which it probably still uses elsewhere, while AlbumsAndAddTest can drop both. No new test is needed, because the existing tests that go through tap and longPress already exercise the lookup.